SharedCallbacks spells out full Firebase package paths inline. This shows up in the class declaration, where it implements com.google.firebase.components.ComponentFactory. It also fills the create method, which builds a DefaultHeartBeatController. The result is that the one-line constructor call is very hard to read and review. I want the class to use ordinary imports and short type names, as the rest of the listeners code is moving to. Behaviour must stay exactly the same. The goal is readability and a consistent style across these helper classes.

Right now SharedCallbacks declares that it implements OnCompleteListener and the fully qualified com.google.firebase.components.ComponentFactory. Its create method takes a fully qualified ComponentContainer and casts it to RestrictedComponentContainer. It then constructs a DefaultHeartBeatController from four things: the Context, the FirebaseApp persistence key, the set of HeartBeatConsumer, and a provider of UserAgentPublisher. Each of those types except Context is written out in full inline. Nothing is wrong functionally. The noise just buries the four constructor arguments in one long line.

I'm adding imports for FirebaseApp, ComponentContainer, ComponentFactory, RestrictedComponentContainer, DefaultHeartBeatController, HeartBeatConsumer and UserAgentPublisher, and switching every use to the short name. I'm deliberately keeping the rest as it is: the inline assignment to container inside the constructor call, the cast, and the argument order. That keeps the change purely textual and easy to verify. Splitting the expression into separate statements would be nicer, but it's a separate concern. The same cleanup is happening in AppHelpers, whose create now takes the imported ComponentContainer. Other helper classes probably need the same treatment, and I should check them.

The edge case to watch is name clashes. If anything else in this file already imports a different class with one of these simple names, the import would be ambiguous or shadow it. Context is already imported from android.content, and none of the new names collide with that or with the java.util imports I can see. A compile is the real check, since the output should not change. An existing test that resolves the heartbeat controller through the component container would confirm it still gets the same four dependencies.